CommonParams still calls into helpers and types that the rest of the tracker is moving away from. These are the config-value lookup, the new-user-mode check, and the engine type passed to buildUrls. The file needs to use the current equivalents so it compiles against the refactored code. It should keep the same parameter, new-user-mode and URL-building behaviour.

CommonParams depends on three older APIs. When getOptValue receives null params it falls back to AppLog.getConfigValue. The common-params builder decides new-user mode through NewUserModeCheck.isEnabled(context). buildUrls takes a TrackerEngine and only calls getUrlConfig() on it. The surrounding code is being renamed, for example fillRomInfo becomes fillHeader and toEventJson becomes toEventV3Json. These call sites have to follow that or the build breaks. So I point the null-params fallback at AppLog.getHeaderValue, take new-user mode from DeviceRegisterFactory.isNewUserMode(context), and type buildUrls' first parameter as TaskManager.

I'm keeping the edits to straight replacements and leaving the method bodies alone. The level L0 gating of mac_address and uuid still depends on the same boolean. TaskManager probably exposes getUrlConfig() with the same contract, but I still need to check that, and I need to update every buildUrls caller to pass it. A test should pin down three things. getOptValue with null params returns the header value, or the default when there is none. The new-user-mode flag still gates mac_address and uuid at L0. buildUrls still picks URLs by useExtra and remoteIndex as its comment describes.